When a user opens a GIF from the Giphy tab and taps the share button, sharing to Facebook or Twitter does not hand off a working link to that GIF's Giphy page. Today's share tests only cover a locally made GIF. For Giphy items, the share sheet should show the GIF's page link. Facebook should receive that same link, and the link must actually resolve to the GIF. Twitter should post the user's text followed by the link. Users expect to share a Giphy find the same way they share their own GIFs.

The existing tests in ShareTest drive a Session through the share flow for a GIF the user made. They check the tweets recorded by the fake services, the uploaded media bytes, and the success toast. Nothing yet covers the Giphy tab, where the item is a remote GIF with a page on giphy.com rather than a local file to upload. For that item the sensible share target is its page link. The share path for Giphy items probably needs to build that link, show it in the share sheet, and pass it to both the Facebook and Twitter flows instead of uploading bytes. I still need to look at the item screen's share handling and the Giphy model to see where the page URL comes from.

The test has to go through the real UI. It drops a wave.gif into the host's giphyFolder, selects tab 1 on main_tablayout, and hits the visible try-again button to load the grid. It then taps the first grid child and, on the item screen, presses btn_item_share. I want it to pin down three things. First, the shown link equals the services base plus "/giphy.com/gifs/wave". Second, Facebook receives exactly that link, and downloading it returns content mentioning wave.gif, so the link answers and is not just well-formed. Third, after answering Facebook and reopening the share sheet, the Twitter flow records a single tweet of "link \n " followed by the link.

The fake services will likely need to serve that giphy page path, and Session needs helpers for the shown link, the Facebook link, and download, if they don't already exist. Reopening the share sheet for Twitter makes sure the sheet still works once the Facebook answer has been handled.